Several activities cast the shared `binding` to their own layout binding type and store it in a public field with a numbered name, such as `binding2` in the audio-cut list screen. The numbers say nothing about which screen or layout the field belongs to, so readers have to look up the declaration to learn what it holds. We want each of these fields to have a name that says which screen it belongs to. Behaviour must stay exactly the same. This matters because the fields are public and some are reached from helpers outside the activity.

In the audio-cut list activity, `initViews` casts the inherited `binding` to `RecordBaseBinding` and keeps it in the public field `binding2`. Through that field it sets the play state and the share data. It also sets the title bar model and sizes `contentBinding.titleBar` to the status bar height. It sets up `recyclerView` with a layout manager, a divider and the adapter, and it wires `btToRecord`. Later, the refresh path reads `binding2.playState.loading` and sets it to false when the adapter list has items and true otherwise. Nothing about this logic is wrong. The problem is only the name. `binding2` does not say what it binds, and the same pattern (`binding7`, `binding8`, `binding9`) runs through the other activities, which makes them hard to tell apart.

I am renaming the field to `listBinding`, which matches the list-screen role, and updating every use in this file. The assignment, the state and share setters, the title bar layout params, the recycler setup, the record button listener and the loading toggle all read the same as before. I am deliberately not taking the bigger route the code suggests: dropping the field and casting `binding` at each use, or moving to a generic typed binding in the base class. That would touch the base class and every subclass, and it would risk behaviour changes for a naming cleanup. A plain rename keeps the cast in one place and leaves the initialization order alone. The adapter and handler are still assigned before `loadAudioFiles()` queues the background scan.

Because the field is public, anything outside the activity that reads `binding2` will stop compiling after the rename. The other activities show that this can happen: CameraActivity has a static `getBindingFromActivity` that returns its field and has to be updated with it. I still need to search the project for outside references to `binding2`, such as static accessors, handlers or click listeners like `CutItemClickListener`, and update them at the same time. The sibling renames go alongside: `formatBinding`, `h5Binding` and `cameraBinding`. Layout XML variable names such as `playState` and `shareData` do not change, so no generated setter names change.

No new behaviour needs testing. What should hold is that the project compiles with no leftover `binding2` references. On the list screen, the loading/empty state should still switch with the adapter list: an empty or null list shows loading, and a non-empty list hides it. The record button and title bar should still behave as they did before.